Layouts are referenced through `R.layout_2` in this adapter and in many other adapters, dialogs, view models and activities. Android generates layout resources under `R.layout`, so these references should use `R.layout` everywhere. That way the item, dialog and screen layouts resolve and the modules build.

In `onCreateViewHolder`, `UploadPicVideoAdapter` chooses between `base_item_filter_pic` and `base_item_filter_video` based on `resType`, and it reaches both through `R.layout_2`. It is unclear what `R.layout_2` is meant to be. The standard generated resource class exposes layouts as `R.layout`, and the same `layout_2` form shows up in every module that inflates or binds a layout: `setContentView` in dialogs, `getItemLayout` overrides, `ItemBinding.of` calls, `BaseQuickAdapter` constructors and pickerview `setLayoutRes`. I will point all of them at `R.layout` and leave the layout names as they are.

I could add an alias class so the `layout_2` references keep compiling. I won't, because it would hide the real resource accessor behind a second name. The `TYPE_IMAGE`/`TYPE_VIDEO` branching and the null `itemView` for any other `resType` stay as they are. Afterwards I'll search for any leftover `layout_2` references, then check that the project compiles and that each screen inflates its expected layout.